The MDF-e web service clients (event reception, batch reception, and the batch-result query) build their SOAP header using local variables named nfeCabecMsg and nfeCabecMsgE. That prefix suggests NF-e, not MDF-e, which misleads anyone reading or maintaining the code. The header variables should carry neutral names that fit the MDF-e context. Behaviour must not change.

In WsMDFeRecepcaoEvento the method builds an MdfeDadosMsg around the element and then an MdfeCabecMsg holding the UF (through Uf.valueOf) and Const.MDFE_VERSAO_EVENTO. It wraps that in MdfeCabecMsgE and passes it with the data to stub.mdfeRecepcaoEvento. The only issue is naming. The locals are called nfeCabecMsg and nfeCabecMsgE, while every type and call around them is MDF-e. The name probably came over from NF-e code and is now confusing. I plan to rename them to cabecMsg and cabecMsgE, which matches dadosMsg, the name already used for the data message.

I am not renaming them to mdfeCabecMsg. That would clash visually with the setter setMdfeCabecMsg and adds nothing, because the enclosing stub type already makes the context clear. WsMDFeRecepcao and WsMDFeRetRecepcao use the same pattern, so they get the same rename to keep the classes consistent. Other classes may carry the same prefix and still need a look. These are purely local identifiers, so nothing outside the methods depends on them, and the values passed, the version constants and the return of result.getExtraElement().toString() all stay the same. No new test is needed. Compiling proves that every use was renamed, and any existing tests of the SOAP request should still pass unchanged.